When a pull-to-refresh runs while the Hot or Love list is showing, a newer note from another user that is already on the server does not appear in that list. Refreshing should bring that note in at the top of the current list, like it does in the other views.

Today HttpSendData always starts a new Thread, returns at once, and calls the listener later from that thread. Callers that already run in the background, probably the pull's async task, then carry on and finish before the response has arrived. By the time the listener sees the note, the list has already been rebuilt without it. I keep the new-thread path for callers on the main thread, since blocking there is not allowed. Off the main thread I call send directly, so the request and every listener callback happen inside the call. I check this by comparing Looper.myLooper() with Looper.getMainLooper(). A thread without a looper gets null, which also counts as off the main thread.

Making every caller wait would break the main-thread callers, so the check covers both kinds. The class and method comments need to describe both behaviours. The test adds a newer note from user "bob" to the server's notes directory and pulls once while each of the Hot and Love lists is showing, and then checks that they show "bob-hot other" and "bob-love loved".